When the RFID manager service never answers the bind request, TransportSerial.Connect blocks forever and the calling thread is lost. Connect should give up after a bounded wait and report failure, returning false, so callers can retry or show an error. A regression test should cover this.

In API3Service.doWait, the loop runs while readyObject is null and calls monitorObj.wait(waittime), where waittime is 3000 ms. When that timed wait expires with no reply, wait simply returns. readyObject is still null, so the loop starts another full wait. Only an interrupt breaks out. If the service connection never reports back, the caller spins there forever. Connect probably sits on top of this wait, which is why it hangs. I fix it by computing a deadline once, before the loop. Each pass waits only for the time that remains, and the loop breaks once that reaches zero. I keep the while loop rather than doing a single wait, so spurious wakeups and unrelated notifies still re-check readyObject without stretching the total wait. The InterruptedException break stays. I still need to check that the caller treats a null readyObject as failure.

The test sets ShadowServiceManager.setServiceAvailability(RFIDService.SERVICE_NAME, false) so the bind goes unanswered. It runs Connect(null) in a FutureTask on a daemon thread, so a regression cannot hang the suite. It asserts that the result is false within 10 seconds.